In the continue-reading book list, scrolling sometimes shows a book with the wrong look: its cover appears dimmed, or its progress bar shows progress that belongs to a different book. Each row should show its own book at full opacity and with its own progress (empty if it has none), whatever row was displayed in that view before.

The adapter's onBindViewHolder recycles holders, but it only changes state conditionally. A tap on img_continueReadingBook dims the cover by lowering its alpha, and nothing restores it, so a recycled holder can bring a faded cover into a new row. In the same way, book_progress gets setProgress only inside the branch that computes a ratio from wordsRead and totalWords. When that branch does not run, the bar keeps whatever value the previous book left in it.

The fix is the usual rule for RecyclerView: every bind sets each piece of view state it can change. I reset alpha to 1f near the top, before the fragmentIndex and subscription logic, so later branches can still change it if they need to. I add an else branch that sets progress to 0. I could restore the alpha inside the click handler or in onViewRecycled, but resetting during bind keeps all the state in one place. A test should bind a holder after a dimming tap, or after a book with progress, then rebind it to a book with no progress and check alpha is 1 and progress is 0.